RobotCtrlActivity keeps the logic that sends virtual walls and virtual no-go rectangles, and the logic that resets its panels, in private methods. Code outside the activity, such as the collaborators it is being split into, cannot call them. Those collaborators need to trigger the same sends and the same panel reset directly, without copying the logic.

Right now sendVirtualLine, sendVirtualRect and resetPanels are private to RobotCtrlActivity. sendVirtualLine and sendVirtualRect both branch on virtualWallArray. In array mode they return early while proMapData is still null, so nothing goes out before the first map has loaded. According to its comment, sendVirtualLine also sends nothing in encoded mode when the encoding is null. resetPanels hides every panel without animation and, for the a_simple_visual_bv layout, restores the top drawables of moreButton and modeButton. Helpers in the same package, probably ones like RobotCtrlResumeTask that already take the activity, need to call these directly.

I am dropping the private modifier so the three methods become package-private, not public. That keeps them out of any wider API while letting same-package classes reach them. Duplicating the logic would let the null-map guard and the mode branching drift apart, so I am not doing that. Behaviour does not change. The callers in the other classes still need to be written and checked. A test should confirm that a same-package caller in array mode with a null proMapData still sends nothing.